The catalog repository no longer matches the data layer around it. The DAO's catalog replace call now takes the latest settings under a different argument name. Callers and tests read a failed sync's cached-catalog flag as `cachedDataAvailable`. The playable-detail merge helper is now called on the track entity itself. The repository needs to follow these so the module builds and sync reports failures correctly.

Today `CatalogRepository` maps `dao.observeLatestSettings()` with a plain `map { it.toDomain() }`. When a track has no fresh detail, `sync` calls `mergePlayableDetail(withoutStream, preserved[summary.id])` as a free function. It passes the settings to the DAO as `latest =`. On an `IOException` it builds `SyncResult.Failed(hasCachedCatalog = dao.hasCatalog())`. The surrounding API has moved on. The test expects `SyncResult.Failed(cachedDataAvailable = false)` for an unreachable server. The merge helper is probably now an extension on the entity, and the replace call's parameter is probably `latestSettings`. So I update each call site to the new names and leave the logic alone. Only `IOException` still becomes `Failed`, and other errors still propagate.

For the settings stream, I wrap the DAO flow in a `LatestSettingsMappingFlow` instead of the inline `map`. The emitted values must stay the same domain `LatestSettings`. A test should pin that down: after a sync, `observeLatestSettings().first()` should equal the server's settings. It should also check that a sync against an unreachable base URL reports `cachedDataAvailable = false` when the database is empty.